The feedback screen's grammar help can't be wired up today. The code that reacts to an evaluation with grammar helper items has no way through the feedback binding to reach the bottom sheet, the subtitle that opens it, the list the items go into, or the fade over the sheet's scrolling content.

BaseFeedbackBinding already keeps fields such as contentWrapper (the LinearLayout that carries the bottom sheet behavior), subtitleView, frameLayout and paddingSpace. It also exposes some of them through accessors, like the one that returns paddingSpace. It offers no role-named way to reach the sheet, its help trigger, the helper list, or the scrolling fade. The list is `R.id.container`, inside frameLayout. The fade is `R.id.validationSheetScrollingFade`, somewhere under the root. Neither is a field, so callers would have to do their own findViewById with the right parent.

I'll add @NonNull getters named after what each view does in the grammar help. getBottomSheet and getHelpButton return the existing fields. getContainer looks up its view under frameLayout. getValidationSheetScrollingFade looks up its view from getRoot(). A lookup keeps this class the same shape as the generated subclasses, such as FeedbackScreenBinding, which pass views positionally into the base constructor. Adding constructor parameters would force those subclasses to change.

The risk is that a layout lacks one of those ids. Then the lookup returns null despite @NonNull, so every layout used with this binding probably needs a check. A test should inflate the feedback layout and assert that each getter returns the expected view.